The diamond sparkles, and the one on the menu's play button, are meant to pause for a random time before each flash. In practice every sparkle waits the same length on every cycle. That wait is whatever the random delay held when the sparkle's animation was built, and it never changes afterwards. The code rolls a new delay each cycle, but the roll has no effect, so the sparkles pulse in a fixed rhythm instead of twinkling irregularly. Each cycle's pause should use the delay rolled for that cycle, in both the game board and the menu.

Each sparkle in `Diamond` is driven by a `forever(sequence(...))` loop. A custom `Action` rolls `randomcanlight`, `randomdelay` and `randompos`. It is followed by `delay(randomdelay)` and then the scale, fade and rotate parallels. The problem is that `delay(randomdelay)` is a plain method argument. It is evaluated once, when the sequence is constructed, and it reads whatever value the field holds at that moment. Later rolls of `0.5f * MathUtils.random(2)` write to the field but never reach the `DelayAction` already sitting in the sequence. The pause is therefore frozen at construction time. The same pattern appears in three places in `Diamond` (the initial setup, the rebuild after row and column change, and a third rebuild further down) and once in `DiamondMenu` for the play-button sparkle.

I want the delay to follow the roll. The smallest way to do that is to create the `DelayAction` before building the sequence and hold it in a final local, `wait`, which the anonymous action can capture. Inside the roll, right after computing `randomdelay`, I call `wait.setDuration(randomdelay)`. The sequence then uses `wait` in place of the inline `delay(...)`. The sequence runs its children in order, so the roll always sets the duration before the delay starts counting. That holds on the very first cycle too, which is why starting it at `delay(0)` is harmless. When `forever` restarts the inner sequence, the delay's elapsed time is probably reset but its duration is kept, and the next roll overwrites it anyway.

I considered rebuilding the whole action tree each cycle, or swapping the delay for a custom action that reads the field on every tick. Both are heavier than they need to be. Rebuilding also means tearing down and re-adding actions from inside an action, which is awkward. Keeping a reference to one `DelayAction` and mutating its duration stays inside scene2d's normal pooled actions and changes nothing else in the loop.

Each of the four construction sites needs its own local `wait`, declared just before its `light.addAction`. Sharing one would let the loops interfere with each other. Both files need the `DelayAction` import. The `randomdelay` field is still written as before, and I leave it in place, since other code may read it; that needs a look. The unmatched `randompos` value of 5 and the `randomcanlight` odds are separate matters I am not touching here.

A test should step a light's actions through several cycles with a seeded `MathUtils.random` and check that the pause before the scale-up matches the delay rolled in that same cycle. It should also check that the pause changes when the roll does, including the 0 case, where the flash should begin immediately after the roll.